Reads of boolean preference values, and adapter item lookups, still carry explicit casts such as (Boolean) and (DocumentModel). Those casts are now redundant noise. They should go, so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In DbJournal, the van-return branch casts UserPrefs.getObj().ALLOW_VAN_QUICK_RETURN_ORDER.get() to Boolean. The packaging flag casts Preferences.getObj().B_INCLUDE_PACKAGING_IN_ORDER.get() the same way. These casts only make sense if get() returns a raw Object. The redundancy probably comes from the preference fields now being generically typed, so get() yields a Boolean directly. The same pattern turns up in DbSummaryInfo for USE_COMBINED_ALTERNATE_ORDER_UNITS. In DocumentChoiceDialog the adapter's getItem appears to return DocumentModel, which makes those casts redundant too. I drop the casts rather than add wrappers or helper accessors, because the typed API already does that job.

One edge case stays the same: a null value still fails on auto-unboxing, exactly as it did after the cast. Neither the drafts filter logic nor the "0" fallback expression changes. Before relying on this, I still need to confirm that these preference fields are parameterised as Boolean. Other call sites elsewhere likely need the same cleanup. The tests should pin down that the journal query picks the van-return subquery only when the preference is true and drafts are unfiltered, and that the packaging setting is still honoured.